When every attempt to post a request in getPageInputStream fails, the caller gets a bare NullPointerException instead of the real network or HTTP error. It should receive the actual failure so it can log or report the true cause of the failed request.

Right now getPageInputStream builds a multipart entity and calls httpclient.execute(httppost) inside a retry loop, stopping at the first success. Every exception, both inside the loop and from the outer try, is swallowed. The existing comment says it plainly: if all attempts throw, res stays null, and res.getEntity() throws a NullPointerException. That NPE hides whatever the client actually raised, such as a timeout or an unknown host.

I'll keep the retry behaviour as it is and record each caught exception in a local error variable, overwriting it each time so the last failure wins. After the try block, if res is null, I throw error. The method already declares throws Exception, so callers need no changes. I'm not wrapping or chaining the earlier attempts, because the last error is the most relevant one. One thing needs a look: if the loop could finish without executing at all, error would be null and "throw error" would itself raise an NPE, so I should check the loop bounds. A test should make execute fail every time and assert that the original exception type reaches the caller.